When a rule in a case expression has a different number of patterns than the values being matched, the compiler gives no clear diagnostic at that rule. For example, `case a, b of | x -> …` should be rejected where the mistake is made. I want an error reported at the rule's patterns that says how many values the case matches against and how many patterns the rule has. Rules with the right count should produce no such error. Guarded rules should behave the same way. Any errors the patterns themselves already report must still come through.

Right now this match-rule production defines `unparse` and other attributes but gives no base for the `errors` collection on `MatchRule`. Nothing at the rule compares the number of patterns with the number of scrutinees. The rule already receives that number through the inherited `matchRulePatternSize`. Its `PatternList` child at index `pt` exposes `patternList`, so the length is available. A mismatch probably shows up only later, as a confusing failure in the tree the case expression forwards to, or not at all.

I'll give `MatchRule` an errors base equal to the pattern list's own errors followed by a count check. The `CAerrors` collection is created only if it is still null, so other contributions can still add to it. I'll put the check in a static helper, `patternCountErrors(context, pt)`, rather than inline. The guarded variant of the rule needs exactly the same check, and it can call `PmatchRule_c.patternCountErrors` after appending its guard pattern's errors. That keeps the message in one place.

The helper returns nil when the two counts are equal. Otherwise it returns a single `err` with the text "case expression matching against N values, but this rule has M patterns". It is reported at the location of the decorated pattern list term, not at the whole rule, which points the user at the patterns. The location is wrapped in a thunk so it is demanded only when the error's location is actually needed. The check runs inside a thunk passed to `append`, so a rule whose counts match never pays for it beyond the comparison.

These errors only reach the user if they propagate. `MRuleList` has to append the head rule's errors to the tail's. The case production has to combine the rule list's errors with those of its forward. Variable patterns can use the same path to report a duplicate name already bound in `patternVarEnv`.

Tests should check the following:
- Too few and too many patterns each give exactly one error, with the counts in the message and located at the patterns.
- An equal count gives none.
- A guarded rule reports the same mismatch.
- A pattern-level error, such as a duplicate variable, still appears alongside the count error.